In the budget payment listing, payments cannot be sorted by commitment (empenho) number alone. The only commitment-related sort orders by commitment id first, then number. Users want an option that orders strictly by commitment number, so they can find payments by that number.

Right now getOrdenarCampos in PagtoOrcamentario returns a fixed array of ORDER BY fragments: newest first by P.ID_PAGTO DESC, then date, then "E.ID_EMPENHO, E.NUMERO", and so on. The commitment entry sorts mainly by the id, so the number only breaks ties. The result does not follow the commitment number when ids and numbers are not in the same order. Changing that entry would alter a sort users may already rely on, so I'll keep it and add a separate "E.NUMERO" entry right after it, next to the related option.

Putting it in the middle moves every later entry (ficha, C.NUMERO, documento, fornecedor, valor, retenção) up one position. Anything that links these options by index still needs a look. That probably includes a matching array of display labels in this class or in ModeloAbstratoBusca, and any saved default sort index. Each must get a matching label at the same spot, or the labels will pick the wrong column. A test should check that each label index still gives the right ORDER BY text, and that the new option sorts by commitment number alone.